In the chamber list, publisher names that are exactly three characters long still get an ellipsis, for example "ABC…". A missing publisher shows as "null". Only names longer than three characters should be shortened, and a missing publisher should show as empty.

In the bind code of ChamberAllAdapter, the publisher check is `("" + hashmap.get("publisher")).length() > 2`, and the string is then cut with `substring(0,3)` and gets "…". The bound is off by one. A name of exactly three characters passes the check, keeps all three characters and still gets the ellipsis, which the comment above does not describe. When the map has no publisher, string concatenation turns it into "null". That text is four characters, so the label reads "发布人：nul…". The else branch would print "null" as well.

I'll read the value once into a local string and map null to "". Then I'll compare with `> 3` so the cut happens only when characters are actually dropped, and use that same local in both branches. A test should cover these cases: a three-character name stays unchanged, a four-character name becomes the first three plus "…", and a null publisher gives just "发布人：".